Applying a wallpaper can fail, for example when storage is full or broken and the system refuses to write the image. When that happens in either apply screen (the one for online wallpapers and the one for saved wallpapers), the progress dialog stays open and the user is never told anything went wrong. What I want instead: the progress closes, the user sees the existing "wallpaper apply error" message, and they stay on the apply screen so they can try again. A later successful attempt should still go back to the wallpaper detail as it does today.

Both apply paths start a coroutine on the main activity. In ApplyWallpaperFragment that happens in applyWallpaperFromCallback, and in ApplySavedWallpaperFragment after the analytics event is logged. The coroutine shows the progress dialog, crops the image and writes it through WallpaperManager. Nothing catches an exception from the crop or the write, so a failing setBitmap ends the task without a hideProgressDialog call and without any message. I'd rather not wrap every step in try/catch. Giving each launch a CoroutineExceptionHandler covers everything that throws inside the task in one place. The handler hides the progress and shows applySavedWallpaperFragment_wallpaper_apply_error, and it does not navigate, so the user stays on the apply screen. One thing I still need to check is that the activity's scope doesn't already install its own handler or supervisor that would behave differently.

To test this I need setBitmap to fail on demand. Robolectric's ShadowWallpaperManager always succeeds, so I'll add a test shadow, FailingWallpaperManager, that extends it. It throws a configurable IOException while that is set and otherwise defers to the super implementation. The shadow is registered for all tests in robolectric.properties. The failure lives in a companion var, so each test class resets it to null in @Before to keep it from leaking between tests.

In WallpaperDetailTest and SavedWallpapersTest I'll set the failure to "No space left on device", trigger action_apply and pick a screen choice. The tests then pin down three things: the error message appears, the latest dialog is no longer showing, and, for saved wallpapers, the destination is still applySavedWallpaperFragment. After that I clear the failure and apply again, and the existing assertions about a successful apply (navigation back to the detail, the shadow manager's state) still have to hold. That shows a failed attempt doesn't break a retry.